In the drift bottle list, post times just after midnight show an hour of 24 instead of 00, so a 00:15 post reads as 24:15 beside the date. The list should show times on a standard 24-hour clock from 00:00 to 23:59, so entries read naturally and correctly.

getFormatTime in DriftBottleListAdapter builds a SimpleDateFormat with the pattern "d/MMM/yyyy-kk:mm" and Locale.ENGLISH. It passes that to TimeUtil.formatTimeByDataFormat and splits the result on "-" into a date part and a time part. The pattern letter kk is the hour-in-day from 1 to 24, so midnight renders as 24 rather than 00. Switching to HH, which runs 0 to 23, fixes this. I prefer that to patching the string after formatting, because it stays a single pattern change. The doc comment describes kk's 1 to 24 range, so it has to change to say HH runs 0 to 23.

The split still works. The only "-" in the output is the one in the pattern, since d, MMM, yyyy and HH:mm produce no hyphens in English. The minutes and the date part are not affected. A test should format a timestamp at 00:xx local time and expect "00:xx" as the second element. It should also check that an afternoon time such as 13:05 is still formatted the same.